The activities that scroll the content view with the arrow buttons keep that ScrollView in a field named `tv`. The name suggests a TextView and misleads anyone reading or editing the scroll code. Give it a name that says what it is, consistently across every activity that uses this pattern.

In Pool, the field `tv` holds the ScrollView looked up from R.id.about_grandover during setup. Its only other use is a runnable that calls `tv.scrollBy(0, amount)` inside a try/catch. Nothing about the behaviour is wrong. The problem is that `tv` reads like a TextView, and this class also declares many real TextViews (crclOne…crclFive, blueOne…blueSeven). The same `tv` naming repeats in Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations, GolfCourse and AboutUsTest.

I'll rename it to `scrollView` in the declaration, the findViewById cast and the scrollBy call. I'll keep each field's visibility as it is, which means private in GolfCourse and package-private elsewhere. I'm not pulling the scroll logic into a shared base class, because that would alter structure for what is only a naming fix. The field is package-private here, so another class in the package could refer to `pool.tv`. I still need to search the project to confirm no such reference exists. No behaviour changes, so there is nothing new to test beyond a clean compile and arrow scrolling still working.